SettingActivity's handler for the "push" bus event is wired to the RxJava action interface under an unclear name, rx.b.b with method a. It needs to implement the real RxJava 1 action type so that unregister results are actually delivered to onPushUnregistered as the setting screen moves to the rxbus package.

Right now SettingActionListener implements rx.b.b and overrides a(Object). Its job is to cast whatever it receives to BusEvent and pass it to activity.onPushUnregistered, and create is the factory that hands it out. The names rx.b.b and a are unclear. They don't line up with the RxJava 1 API, which is rx.functions.Action1 with a call method. SettingActivity now imports BusEvent and EventBus from the rxbus package, and togglePush posts "push" with true or false from the XGPushManager unregister callback. Because of that, the subscriber has to be a genuine Action1 or the subscription won't bind.

So I'm switching the implemented interface, the return type of create, and the overridden method to Action1 and call. The body stays as it is, and so does the ClassCastException for anything that isn't a BusEvent. Whoever subscribes with create probably expects an Action1 already, but I still need to check that. A test should post "push" and assert that onPushUnregistered gets the BusEvent.